The macros page still sizes its starter and macro card lists through the old `app.collections.Iterables` helper. That helper has moved to the shared `collections` package, and every caller needs to point at the new location, or the page will not compile once the old class is gone. The page itself should behave exactly as it does now.

Right now `MacrosPage` turns the "starters" and "macros" arrays of the library JSON into iterables through `bl.a`. It then presizes two `ArrayList`s with `Iterables.collectionSizeOrDefault` before filling them with `CardItem`s. The only thing that needs to change is where that size helper lives. The helper is now `collections.IterableUtils`, and I probably want the old `app.collections.Iterables` import gone so nothing keeps depending on it. I swap the import and the two call sites and leave the loops, the `getLabel` handling and the card arguments alone. I don't add a forwarding alias in the old package, because a clean move is the point and an alias would just keep the old name alive.

The other `app.collections` imports, `EmptyList` and `ListUtils`, stay where they are. I still need to check whether those are moving in the same effort. I also still need to confirm that `IterableUtils.collectionSizeOrDefault` has the same signature and the same fallback for non-collection iterables, so the initial capacities don't change. A compile of this file plus the existing page behaviour is really the test here. It should pin down that both card lists still hold one entry per starter and per macro.